The settings page has no way to delete all chats or to log out. Add both rows to the settings list, each handled by its own view model. Users need to be able to clear their history and sign out from inside the app.

ReportingModule is a Koin module. It registers view-model factories such as SettingsViewModel and DataControlsViewModel, each with the same Mf.a_2 / Jf.a_2 shape and a factory lambda that builds a new instance. The settings list is going to look up a HistoryViewModel for "delete all chats" and an AccountViewModel for "log out" through the composer's ViewModelStoreOwner. That lookup goes through Koin, so it fails unless both classes are registered as view-model definitions. I add two entries next to the DataControlsViewModel one, with the same kind and flag. Both classes take no constructor arguments, which matches the existing entries. Giving them singleton definitions instead would break the owner-scoped lifetime the other screens rely on.

The settings list code and the MainScreen welcome flow change alongside this. A test should open settings while signed in. It should click the new delete-all-chats and log-out rows and check that neither lookup throws. After log-out, the route should probably end at the login route.